When the help/share request comes back with status 200 but no data object, getting the share title, description and link breaks instead of failing quietly. It should return null, the same as for an empty reply, a non-200 status or bad JSON, so callers can handle it.

Right now getHelpshareInfo replaces jsonObject with optJSONObject("data") once the status is 200. If the reply has no data object, that gives null, and the next optString call on it fails. That is probably a NullPointerException, which the handler for unparsable JSON likely does not catch, so it reaches the caller. A data field that is present but is not an object ends up the same way.

I could add an explicit null check after optJSONObject. Switching to getJSONObject is simpler: a missing or non-object data then throws a JSONException, which should land in the existing failure path and give null. I still need to confirm the catch covers that. The start-image parsing in ImgJsonService has the same pattern and gets the same fix. Missing title, desc or url inside a valid data object should still become "". I'll update the method comment to list "no data object" among the null cases. A test should feed a 200 reply without data and expect null, and a data object that is missing fields and expect empty strings.